The article and Ramayanam detail screens handle load failures poorly. When the server answers with anything other than HTTP 200, nothing is recorded as an error, so the screen acts as if the load succeeded with stale or empty content. When the download throws, the progress dialog and the error view are touched from the background thread, which Android does not allow. If the JSON is malformed or a field is missing, the screen silently stops half-filled and the loading/error view stays hidden. Every failure should show the error panel reliably, and the network connection should always be released.

Right now doInBackground reads urls[0] and, on HTTP 200, stores the joined body on the host: responseText for ArticleDetail and newsUrl for RamayanamDetail. For any other status it falls through to return null. errorMessage stays null, the stored body is left as it was, and onPostExecute then parses whatever is there. The catch block is the only failure path. It records the message, calls cancel(true), and then dismisses progressDialog and sets loadingView or layoutContainer to visible (0). All of that runs on the worker thread. The HttpURLConnection is never disconnected on any path.

The cleanest way to make a non-200 status fail is to throw from the try right after the 200 branch, with an IOException whose message carries the response code. The existing catch then treats it exactly like a network exception. It sets errorMessage, cancels, and shows the error view, so I don't need a second copy of the failure handling. Because cancel(true) routes AsyncTask to onCancelled and skips onPostExecute, the dismiss and visibility change still have to happen from doInBackground. I'll post them to the UI thread with host.runOnUiThread instead of calling them directly. I considered moving them into onCancelled. But the comment explains the design relies on doing it here, and the runOnUiThread post keeps the behaviour local. I'm also adding a finally that disconnects the connection when it isn't null. That covers success, non-200 and exceptions alike, and it runs after the return null on the 200 path.

In onPostExecute both cases hide the view (8, GONE) first and then parse inside a single try with an empty catch. A missing key, a non-numeric ImageHeight passed to Integer.valueOf, or a null setting stops the later updates silently. On the Ramayanam screen, a missing AudioURL stops the fill before the image and text are set. I'm keeping the single-try structure, since earlier updates staying in place is acceptable. The catch will now set loadingView or layoutContainer back to visible so the user sees the error panel. The Javadoc and inline comments that describe the silent behaviour need updating to match, including the onPreExecute note that failure dismissal now goes through a post from doInBackground.

Edge cases: getResponseCode inside the IOException message could itself throw. That is fine because it lands in the same catch. The lambda captures articleDetail or ramayanamDetail, which are effectively final locals, so that compiles. The lambda also runs later, so if the activity is finishing, dismiss may hit a detached window. That is probably worth a look, but it isn't new risk introduced here. The 200-path early return still skips nothing important, because finally runs regardless.

Alongside this, the Previous/Next logic in RamayanamDetail and its click listener changes. Next is now checked for every index, including 0, and moving one way always re-enables the opposite button. The audio load also returns early on IOException instead of formatting a bogus duration. Those sit in other files but belong to the same cleanup of failure handling on this screen.

Tests should pin down a few things. A 404 or 500 response leads to errorMessage being set to the "HTTP" message, the dialog being dismissed, and the error view becoming visible, with onPostExecute not parsing. A thrown exception does the same, with the UI calls happening on the main looper. disconnect is called on success, non-200 and exception paths. Malformed JSON or a missing AudioURL leaves the error view visible after onPostExecute.